The file-copy helper in FileUtils is named copyResourceFile, although every caller uses it to copy ordinary files on disk: icons and images into the model folder, and files restored during undo of a reorder. The name misleads readers into thinking it deals with bundled resources. The helper should go by a plain file-copy name everywhere it is used.

In LibraryEditor, three handlers build a destination File under model.getModelFolder() from the chosen sourceFile's name and call FileUtils.copyResourceFile(destFile, sourceFile): one for the library icon, one for the 16-pixel entry icon, one for another entry icon. NewModelWizard2 calls it to copy an image file when copy is set. DragMoveOrderableCommand calls it to copy files back under their old paths. None of these touch classpath or bundle resources, so the name does not describe what the helper does. I am renaming it to FileUtils.copyFile and keeping the same argument order, destination first, then source. That order is unusual and easy to get backwards, but changing it as well would mix a behavioural risk into a pure rename.

Every caller has to move in the same step, or the build breaks. I still need to search the whole project for other uses of copyResourceFile, including reflective or string references, and check that FileUtils does not already have a copyFile overload that would clash. Behaviour should not change, so existing tests that copy an icon into the model folder, or undo a reorder, should still pass unchanged.